MultiActionCallback no longer compiles against the shared types its sibling callbacks already use. It still imports form-parameter, logging and callback interfaces from old packages and uses the old method names for them. I want it moved onto the same parameter-provider, logger and functional-interface types as ReaderCallback and MultiModeHandler, so all of these callbacks build and behave the same way.

Today MultiActionCallback imports FormParamsBuilder and FormParamsProvider from the form package and Logger2 from logging. It implements the project-local PermissionCallback and ColumnProvider interfaces. It logs the JSON response with Logger2.print. It supplies form params through addFormParams, calling builder.add for orgId and bindTicket. Sibling classes such as ReaderCallback and MultiModeHandler already use params.FormParamsBuilder and params.FormParamsProvider and are moving to log.Logger2 and the RxJava Consumer and Function interfaces. There the provider method is called provide and values go in through putString. This class has to follow or it falls out of step with them.

I will swap the imports and replace PermissionCallback with Consumer and ColumnProvider with Function in the implements list. I will rename addFormParams to provide and use putString with the same two empty values, orgId and bindTicket, and call Logger2.log where it used print. I am not sure that log is the right name, because ReaderCallback's JSON logging moves to printJson. I still need to check log.Logger2's API. I also still need to look at whether the existing methods that back PermissionCallback and ColumnProvider carry the names and signatures Consumer.accept and Function.apply expect. Consumer.accept and Function.apply declare throws Exception, so callers that invoke them directly may need handling. Any code elsewhere still calling addFormParams must also switch to provide. A test should check that provide puts exactly orgId and bindTicket as empty strings, and that the JSON-parsing path still reads errorcode the same way.